Every log call in the compliance module has to go through `ComplianceLogger.instance` before reaching `info`, `warn` or `error`. That extra hop is noise repeated at each call site and is easy to get wrong. Logging should be callable straight on `ComplianceLogger` (for example `ComplianceLogger.info(...)`), with the same messages and levels as today, across the whole module.

Today `IabDataVisibilityUpdater` logs from `migrateBasedOnChecker`, `migrateCcpaPrivacyString`, `migrateGdprTcf` and `update`, and every call goes through `ComplianceLogger.instance.info(...)`. The same pattern shows up elsewhere. `RetryUtils`, `WebViewManagerImpl` and `DynamicJsonAdapter` use `error`. The age-gate slider, the CCPA and GDPR checkers, `PersistenceDataControllerImpl` and `AgeRangeManager` use `info`. The GDPR checker also uses `warn`. The `instance` accessor adds nothing for callers, so I want the logging methods reachable directly on `ComplianceLogger`. That probably means turning it into an object, or exposing forwarding functions on its companion.

I could keep `instance` and add static shortcuts next to it, but then two ways of logging would exist side by side. I would rather move every call site over at once. In this file that is a mechanical rename: the message strings, including the interpolated checker class name and `visibility.name`, stay exactly as they are. The wider task is to update every remaining `ComplianceLogger.instance` reference across the module, and then check whether anything still needs a swappable instance, such as tests that inject a fake logger. If something does, the new entry point has to keep supporting that. A test should confirm that `info`, `warn` and `error` called directly still reach the same underlying sink with unchanged text, and that an `error` call still passes its throwable through.